ImprintFileRef's hashCode and toString still call helpers from SharedOutlines, Outlines and BuilderOutlines. Other data classes are moving to a consolidated set of shared helpers. This class needs to use those same helpers so the scattered ones can be retired. Its hash values and string output must stay exactly as they are today, because callers rely on equality-consistent hashing and stable debug text.

Right now hashCode folds id, kind and mime with multiplier 31 through SharedOutlines.hashString, then folds size with SharedOutlines.hashInt. After that it adds createdAt's hash, or 0 when createdAt is null, and multiplies by 31. toString starts a builder with id and kind, then appends mime and size. BuilderOutlines.appendAndClose closes it with createdAt, deleted and ")". The other data classes, for example InviteInfo and Listing, are being pointed at HashUtils and AppHelpers5. This class should follow so the old helper classes can go. This is a swap of helpers, not a change in logic.

For hashCode I move to HashUtils.hashString and HashUtils.hashInt with the same argument order. I leave the null-createdAt term alone. In toString I use AppHelpers5.newBuilderFive and AppHelpers5.appendMixed. For the tail I append createdAt myself and pass the result to HashUtils.finishToString with ", deleted=", deleted and ")", the same way InviteInfo does. I still need to confirm that the new helpers use the same multiplier placement and the same append order as the old ones. A test should check that hashCode and toString output match the old values. It should cover a null createdAt, which has to hash as 0 and print as "null".